The approval test in the project workbench test class opens a project from the "to review" list twice: once to reject it, and again after it is resubmitted to approve it. Each time it repeats the same four steps by hand. It clicks the first row, opens the started ProjectCheckDetailActivity, finds its tab bar and clicks the second tab to reach the audit log. The duplication makes the test longer and harder to read, and any change to how the detail is reached must be made twice. This navigation should be written once and reused, with the test's behaviour left unchanged.

Today the review test switches to the second tab of the workbench list, which holds the "unReviewProject" fragment, and waits for exactly one row. It then clicks row 0 and opens the ProjectCheckDetailActivity that was started. Next it clicks tab index 1 on the detail's R.id.tab layout and reads the "auditLogFragment" view to press the reject button. Later, after the resubmission through PP.AppProjectCheck.project_apply and after finishing the first detail, it runs the same click, open and tab steps again into a second local, again, only to reach the approve button. The two blocks differ only in their variable names.

I want a private helper in the test class that takes the rows RecyclerView and returns the detail activity already on the audit log tab. Returning the activity, rather than the audit log view, fits both callers. The reject path keeps a detail reference because it calls detail.finish() later. The approve path can chain getSupportFragmentManager().findFragmentByTag("auditLogFragment").requireView() on the result. Returning only the view would force the first caller to find the activity some other way. A shared base helper in TestSession is an option, but this navigation is specific to the approval screen, so a private method here is the better fit. It also matches the pickFirstType helper being added to the detail test class for its repeated type picker.

The helper has to declare InterruptedException, because TestSession.clickRow or session.open probably throw it; the enclosing test already handles that. The order inside the helper must stay as it is. It clicks, then opens via TestSession.nextStarted(session.app), then taps the tab, so that the next started intent is still the one from this click. The first detail is finished before the second call, and that ordering stays in the caller. The helper does not wait for anything itself. The callers keep their own waitUntil on the reject and approve buttons, and those waits cover the fragment loading after the tab switch. I will add a short doc comment saying the helper opens the approval list's first row on the audit log tab (审核记录), since tab index 1 on its own says nothing.

Nothing else in the file needs to change, and the local name again goes away. The resubmitted view is now assigned straight from the helper's result.

No new test is needed. The existing test must still pass and still pin down its outcomes. A reject with a reason moves audit_status to "3". Resubmission brings the row back, and an approve with "Go ahead" goes through. If it passes as before, the refactor has kept the behaviour.